The update check started from the settings screen uses a hard-coded server address with a doubled slash before the version segment. It also ignores the app's configurable server setting. It should hit the correct update path on whichever server the app is configured for, so tests can check it.

Right now the settings screen assigns a literal string to UpdateManager.baseUrl just before setting the channel and building the update check. That string has "//" ahead of "v1/kr/update", so the request path is malformed. Because it is a bare literal, it also bypasses the serverUrl helper in common.network. Other network code probably uses that helper to pick the real server. That would explain why the update flow can't be pointed at a local or test server the way the rest of the app can.

Only removing the extra slash would leave the address pinned to production. So I'll also pass the corrected URL through serverUrl. The baseUrl and channel assignments still run before checkUpdate, so nothing changes there. A test should tap the update row in settings and check that the request lands on the expected update path, with no doubled slash, on the configured server.